The F3 PDF viewer test builds the file viewer activity directly from a hand-made intent that carries the guide URL. It never checks that a user can actually reach the PDF from the app. The test should follow the real path instead. It should log in to the event, open Documents, pick the "Congress guide" row, tap its PDF link, and then check that the viewer downloads and shows the file. That way, a broken navigation chain gets caught.

Today the test calls Robolectric.buildActivity on ADDFileViewActivity with an intent from the viewer helper, passing the server's /static/guide.pdf URL. It then waits for the progress bar to go GONE and checks that the activity is not finishing. This proves the viewer can handle a PDF. It proves nothing about whether the Documents screen, its row, and the document's form produce a link that opens the viewer with the right URL. I want the test to go through the UI the way a user does. The Journeys, Screens and TestHost helpers can already open screens by label, find text in the decor view, tap it, and pick up the next started controller.

The plan is to start from Journeys.eventHome with Ada's credentials and open "Documents". Then I wait up to 10000 ms for "Congress guide" to appear and open it. I assert the form's layout id is 900058, so the wrong screen can't pass by accident. Next I wait for the link text, which is the full PDF URL, and tap it. I take the ADDFileViewActivity through Journeys.nextController, and before anything else I pin down that its fileUrlKey extra equals the link. The later progress and not-finishing checks stay as they are. The refusal half of the test, for a page that is not a PDF, probably still uses the direct viewer helper, so that helper stays. I also update the doc comment to describe the journey.